When a user picks a theme in the theme screen, only screens opened afterwards show it. The screens already open behind it keep the old colours until they are reopened. Every open screen should switch to the chosen theme right away, so the app looks consistent.

Today BaseActivity reads the saved "theme" index in onCreate and calls setTheme before super.onCreate. An index out of range falls back to the first theme. That is the only place the theme is applied, so a page created before the user chooses keeps its old theme for as long as it lives. The current test only checks a BaseActivity built after the click, so it passes even though open pages never change. My plan is for BaseActivity to observe the "changeTheme" event on LiveEventBus, which ThemeActivity probably already posts, and to call recreate() when it arrives. Re-running onCreate reuses the existing setTheme path, which is simpler than repainting views by hand. The observer is bound to the activity's lifecycle, so it should not leak.

The test should prove the new behaviour. I build a BaseActivity before the theme row is clicked, then click the third row. After that, the earlier activity's theme should resolve custom_attr_app_fg to theme_color_orange. I still need to check that the click really posts "changeTheme" with a String payload, because otherwise the observer never fires.